Several MainActivity accessors have names that don't say what they do. For example, setStatusResult actually records whether the onboard payment-issue option is enabled. These misleading names make callers such as the status-update callback hard to read and easy to misuse. They should be renamed to describe the state they hold, with no change in behaviour.

In StatusUpdateCallback, both the response path and the failure path call nextStopFragment.activity.setStatusResult(isSuccessful). The response path computes isSuccessful as a non-null response with return code 200, and the failure path uses false. In MainActivity that method only assigns paymentIssueEnabled. So the callback really says "the payment-issue option is on only if the status update succeeded." The name hides that. The same mismatch appears elsewhere: setJobDialogVisible writes jobListStale, and getArrivalStopDistanceValue returns broadcastedJobCount.

I'm renaming rather than adding wrappers or keeping aliases, so each piece of state has one honest name. Here that means calling setPaymentIssueEnabled in both places. I'm not touching the isSuccessful logic or the order in which it reaches showBoardedConfirmation. Every other caller of the renamed MainActivity methods needs updating too; the compiler will catch any I miss. The tri-state meaning, where null means unknown, is left exactly as it is. Nothing new needs testing beyond a successful build and unchanged behaviour.